The pinch-zoom test for the pet screen only ever places the two fingers on one horizontal line, so it cannot tell whether zoom follows the real distance between the fingers or just their horizontal spread. Fingers that turn around each other while staying the same distance apart should leave the camera range unchanged, and the test should guard that behaviour.

Today the pinch helper takes a single distance, putting the first finger at (100, 200) and the second at (100 + apart, 200). The test lands two fingers, checks that resting at 100 keeps getCamRange() exactly equal, then moves to 150 and 300 and expects the range to shrink. Because the second finger never leaves y = 200, a zoom computed from the x-gap alone would pass just as well as one computed from the true distance. I want a step where the fingers rotate but keep their spacing. An offset of (60, 80) is a 3-4-5 triangle, so the true distance is exactly 100, matching the landing distance and allowing the same 0f tolerance. Its horizontal gap, though, is only 60, so an x-only measure would see the fingers closing and change the range, and the assertion would catch it.

To build that event I give the helper an x and y offset and keep the single-distance form, delegating with a y offset of 0, so the other calls stay as they are. The new step sits between the resting check and the zoom-in moves, so the later assertion that the range drops still runs afterwards. If the new check fails, the zoom handling itself probably needs to measure Euclidean distance; that still needs a look.